The 工作报告 list that managers open from the work tiles has filters nothing checks: its default date window, the department picker under 更多, and the 状态 tab. If any of them breaks, the list quietly shows the wrong reports and no test fails. I want a test that loads a few reports with known store, posting date and status, then shows three things. A report posted before the default window is hidden. Picking 示例房产一店 keeps only that store's reports. Adding 状态 已审核 keeps only the reviewed one.

The existing tests here cover reviewing a daily report, for example that reviewing one in the stub store sets its status to 已审核 and its scores. None covers how the list narrows when filtered. The list is a WorkTableActivity opened through workTile("工作报告"). Per the behaviour I want to pin, it starts with a window from the 1st of last month to today. Its 更多 pane has a department control, R.id.org, that opens DepartmentActivity, and its 状态 pane has R.id.status_list. The filtering is probably done by the stub server answering the list request with the filter parameters. If the stub ignores the org, status or date parameters, that part needs a look and possibly work before this test can pass.

For data, I copy the seeded work_dailies record "1" four times. Each copy drops its id and gets a distinct reported_at (2031-01-01 to 2031-01-04), so the rows can be told apart by visible text. Each copy also gets its own org_name, posted_at and status. Three are posted today. One is posted three months ago, which always falls before the 1st of last month whatever today's date is, so the assertion on the default window is not date-fragile. The rows cover the cases each filter step must separate: the store versus head office, and 待审核 versus 已审核 within the store.

The department picker needs care. The org control only becomes usable once the settings say a store may be picked, so I wait until it is clickable rather than clicking at once. Robolectric does not carry a started activity's result back on its own. So I take the started Intent, launch DepartmentActivity myself, and drill from 示例房产总部 down to 示例房产一店. Then I feed its result code and Intent back to the list with receiveResult before pressing txt_confirm. I find the 更多 and 状态 tabs by their text through findViewsWithText on the decor view, which avoids depending on their position in the tab strip.

The assertions should first wait for a row to vanish and only then confirm the survivors. Waiting for 2031-01-02 to disappear proves the reload happened. Checking only that 2031-01-01 and 2031-01-03 are present could pass on the stale list. The same applies to the status step: 2031-01-01 (待审核) must disappear while 2031-01-03 stays. The status filter has to combine with the department already chosen, not replace it. A later look could also assert that 2031-01-04 stays hidden after each step.